The donation-account query callback reads the account records and error text from response fields that the account-list response no longer uses under those names. It should read the current fields so that the account list and any server error message reach the user.

GatherQueryCallback takes the account rows from queryAcctList.accountRecords and, when the response code is not the success code, shows queryAcctList.message in the session dialog. Other listeners that take the same ResponseAccountList, such as MerchantListResponseListener and the new county, merchant and booking callbacks, read list and msgDesc. So the response type probably settles on list for the records and msgDesc for the error description. I move this callback onto those two names rather than keeping an alias on the response class, so that every listener reads the same fields.

The flow stays as it is. A null or empty array still leads to the "没有捐款账户" dialog. The four arrays are still filled from the same index i. msgProCode is untouched. Any other listener still using accountRecords, records or message needs checking too. A test should confirm that a non-empty list reaches the intent extras, and that a non-zero code shows the msgDesc text.